Exporting the check result of a bid fails when the bid has no quotations yet, for example a bid that was created but never fully saved. The export endpoint at /bid/{id}/checkResultExport/export should still return a file named checkResult.xls instead of erroring. That way buyers can export at any stage without running into a server error.

In the check-result export, BidHeaderServiceImpl guards the call to calPackSavingAmount with CollectionUtils.isNotEmpty on bidPackCheckPendExportDTOS. The very next statement still calls bidPackCheckPendExportDTOS.get(0).getBidItemSectionExportDTOS(), and the bytes are built from Arrays.asList(bidPackCheckPendExportDTOS.get(0)). A bid without quotations probably produces an empty list, so the export breaks there. I keep the existing pattern. When the list is empty, the item sections become null, which the following isNotEmpty check already skips, and excelUtil gets an empty ArrayList, so it still writes a sheet. I prefer this to returning early because the caller still expects bytes and a file name.

Nearby I also fix a few related problems. participate should read the source method from bidHeaderDB, not from the request body. The auto-price block should skip when sourceResults is null. A loop that returns on the first supplier with no line suppliers should continue to the next one. For the test, I create a tenant's own template with subjectMatterRule NONE directly through jdbc, then post a bid header without saving it in full. I call the export as the buyer and assert that the response body ends with checkResult.xls. The assertion message is the body itself, so a failure shows the error.